Screens that show fragments in a ViewPager each use a different adapter class from the viewpager library: FragmentListAdapter, TabsPagerAdapter, FragmentTabAdapter, FragmentListPagerAdapter and PagerFragmentAdapter. The status-bar helper is called through an opaque method name `a`. All these pager screens should use one common fragment adapter, and the status-bar call should use a readable name. Page order and appearance must not change.

This activity builds its pager through FragmentListAdapter on getSupportFragmentManager(). It adds topicsFragment and then collectsFragment, and the add order makes topics page 0 and collects page 1. Other screens do the same job through differently named adapters, and each one exposes addFragment. I am switching every screen to the single FragmentAdapter in com.beltetec.library.viewpager.fragment. I am not keeping any of the older names, because one shared type is easier to follow. The constructor argument stays the same, so the import, the field type and the new call change here. Order matters most. FragmentAdapter probably keeps fragments in the order they are added, but I still need to check that in the library. If it does not, topics and collects would swap pages, and so would the tab order in the other screens.

In initTheme, StatusBarUtil.a(activity, 0, null) is a call whose meaning is unclear from the name. The same arguments fit setTranslucentForImageView, which should give the same translucent status bar over the header image. The other screens get the same kind of cleanup: setColor for the image browser and the readable Rx names for the scheduler and subscribe calls. The build is the main check. After that, a quick check that page 0 shows topics and page 1 shows collects, and that the status bar stays transparent, would confirm nothing has regressed.